The splash screen binding names its three buttons primaryButton, secondaryButton and tertiaryButton, so code using it cannot tell which button starts Google sign-in, which starts the normal log-in and which opens QR log-in. This makes click handling easy to wire to the wrong button. The buttons should be named for what they do, matching the naming used across the other login screens.

FragmentSplashBinding currently stores primaryButton, secondaryButton and tertiaryButton alongside logoImage and versionText. The guideline, extraImage and extraText arguments are accepted but not stored. Nothing about those names links a field to its action, so the splash fragment's click wiring depends on remembering a fixed order. The other login bindings are getting the same treatment with purpose-based names: submitUserName, submitPassword, btnGetStarted, and header/back. So I rename the splash buttons to btnGoogleLogIn, btnLogIn and qrLogIn, which describe the Google, regular and QR log-in actions.

The constructor keeps its parameter order and types. Only the names change, so any positional construction still lines up: button, button, guideline, two images, button, two text views. The unstored arguments stay unstored, and mViewModel is untouched. The binding's names probably have to match the view ids in the splash layout, so those ids likely need the same rename. Every caller that reads binding.primaryButton and the other two old names will stop compiling until it is updated, and the splash fragment is the obvious one to check. A test should confirm that tapping each renamed button triggers the matching SplashVm action: Google sign-in, regular log-in and QR log-in.